Home-screen tests that find a rail by title and then read its item views are unreliable under Robolectric. After the rail is scrolled into view, its view holder and the horizontal item list inside it may never be laid out, so item lookups stall or return nothing. The rail helper should hand back a rail whose items are actually laid out.

The rail helper in HomeRun finds the adapter position of the titled rail and calls scrollToPosition on the rails RecyclerView. It then waits until findViewHolderForAdapterPosition returns non-null and returns that holder's itemView. Under Robolectric no frames are drawn while AppRun.waitFor polls, so the layout pass that a scroll normally triggers may never run. The holder can stay missing, and the nested item list inside the rail can stay empty even after the holder appears.

I'll add a small static helper that does what a frame would do. It measures the list with EXACTLY specs at its current width and height, then lays it out at its current bounds. It returns true so it can run inside the waitFor condition and lay out the rails on every poll. After I have the rail, I'll lay out its first nested RecyclerView, found with firstList, if there is one.

This only re-lays views at the size they already have. It doesn't force a new size, so a list that is still zero-sized stays zero-sized. Tests that wait on rail items, such as railItems and item, should now see children reliably.